The cash recap screen can show mixed-up or broken day groups, and sometimes the app crashes, when the full reload and the load-more run close together. The shared grouping is being rebuilt in the background while the screen may be reading it. A failed load-more also wipes the recap that was already on screen. After the full reload runs more than once, one scroll can fire load-more several times. The recap should always show one complete, consistent set of day groups. A failed load-more should leave the current list in place, and each scroll should trigger load-more only once.

Both `LoadMore` and `ProgressTask` in this fragment do their grouping inside `doInBackground`. Each one calls `mapTrans.clear()` and then refills the shared `mapTrans` field, keying each `CashA` by `DateUtil.convertStartDate` of its trxdate. `deployItemCash(mapTrans)` reads that same map in `onPostExecute` on the main thread. The comment above the clear already says the map is shared by both tasks and rebuilt off the main thread. So one task's background work can clear or half-fill the map while the other task's `onPostExecute` is iterating it. The result is mixed groups or a concurrent modification failure, and a plain `HashMap` gives no guarantees under that kind of access.

My fix is to give each task its own `loadedMap`. The background thread writes only into that private map, and `onPostExecute` replaces the field with `mapTrans = loadedMap` right before `deployItemCash`. Once the field is published it is only ever swapped on the main thread and never mutated in the background. I prefer this to synchronizing on `mapTrans` or using a concurrent map. Locking would still let the screen see a half-built map between the clear and the refill, and it would add lock traffic to the UI thread. Building privately and swapping is simpler and leaves the grouping loop itself unchanged. Records with the same day key still share one list in load order.

`LoadMore` currently prints the exception from `loadRekapKas` and then carries on. Since `cashAList` is still the empty list it started with, it clears `mapTrans` and deploys nothing, so a failed load-more empties a recap the user was already looking at. Now the catch sets `loadedMap` to null and returns early. `onPostExecute` sees the null, sets `scroolStatus = true` so scrolling can try again, and returns without touching the adapter, the welcome views, or `mapTrans`. Resetting `scroolStatus` on that path matters. Without it, load-more would stay blocked for good after one failure.

`ProgressTask.onPostExecute` adds `mRvScrollListener` every time it runs, so repeated full reloads stack the same listener and one scroll triggers several load-mores. Calling `removeOnScrollListener` with the same listener first is harmless if it is not registered, and it leaves exactly one registered. I am leaving the `scroolStatus` handling after deploy as it is.

There are some edge cases. `ProgressTask` still continues after its own exception and will publish an empty map. I am not changing that in this pass. The welcome views are still only hidden, never shown again. `mSectionAdapter.notifyDataSetChanged()` in `LoadMore` still runs before the swap. I should check that `deployItemCash` notifies the adapter itself. I also need to confirm that `mapTrans` is not final and that nothing else holds a reference to the old map expecting it to be mutated in place. A grep for other writers of `mapTrans` is worth doing.

A test should cover several things. A full reload and a load-more running back to back should produce groups matching exactly one load, with records in loaded order under each day key. A load-more whose `loadRekapKas` throws should leave the previously deployed groups intact and allow another load-more afterwards. Running `ProgressTask` several times and then scrolling to the end should start exactly one load-more.